`MobileApmAgent.setCurrentTraceParam(name, value)` does not set anything: it removes the custom param and logs it as a removal, so callers cannot attach values to the current trace. Separately, one bad entry in a feature list currently aborts processing of every feature after it. Both should work as expected.

Right now `setCurrentTraceParam` logs "removeCustomParam | name" and calls `MethodTraceMachine.removeCustomParam(name)`. The value is ignored and the param is deleted, which looks like a copy-paste slip from the remove method. I'll route it to `MethodTraceMachine.setCurrentTraceParam(name, value)` and log both name and value. I still need to confirm that method exists there with that signature. A test should set a param, check it appears on the current trace with that value, and check nothing is removed.

In the feature-handling loop over `array`, the try wraps the whole for loop. An exception on one feature jumps past the rest, and the log prints the whole `features` string, so it doesn't say which entry failed. I'll move the try inside the loop so each feature is isolated, and log the failing `feature` with `enable`. The `continue` on empty entries stays inside the try and still works. A test should feed a list where one middle entry throws and assert that the later entries are still applied.